The location service keeps the first location client it ever builds, even when the app is created again (each test run gets a fresh application). Later instances stay bound to a stale context. Each new service should get a client for its own context.

Today the LocationService constructor builds a LocationClient and sets the default option only when the shared client is still null. The class is meant to be made once by MyApplication, and setLocationOption reaches the client statically. Where the application is created more than once in one process, as under a test runner that starts a fresh application per test, the second construction does nothing. The client stays tied to the first context, which no longer matches the running app. I'll drop the null guard inside the synchronized block, so every construction replaces the shared client with one built from the given context and set to getDefaultLocationClientOption(). I considered keeping the guard and adding a reset hook that tests must call, but that adds API surface for something the constructor can own.

One edge case is that a client already in use is simply replaced and never stopped. That is probably harmless while MyApplication constructs the service only once per real app start, but it deserves a look. The class comment should say the client is made once and reached statically. A test should construct the service twice with different contexts. It should then check that the shared client belongs to the second context and carries the default option.